In the message center list screen, loading more can stay off after a data load comes back with items. Once a non-empty page arrives in any of the list callbacks, scrolling to the bottom should request the next page again, so users can reach older messages.

Three result handlers follow the same pattern. Each calls completeRefresh and completeLoadMore on mRecycleView, and when the list is non-null and non-empty it calls setNoMore(true) if the page is smaller than mPs. Nothing in these branches turns load-more back on. If some other path, probably an empty or failed response, disables load-more, a later non-empty page leaves it off, and pagination quietly stops. The fix is to call setLoadMoreEnabled(true) at the top of the non-empty branch in all three handlers. I do this rather than trying to avoid disabling it elsewhere, because the empty case probably wants it off.

Order matters here. Enabling comes first, and setNoMore(true) still runs after it for short pages, so a page of fewer than mPs items keeps the no-more state. I still need to check how the library treats enable followed by no-more. A test should cover three cases: an empty response followed by a full page should load more again, a short page should stay no-more, and this should hold in each of the three callbacks.